Request and result codes for the checkout flow are hard-coded numbers (101, 106, 900) scattered across several activities. The activities that start each screen and the ones that answer must agree, so these codes should come from one shared place and not drift apart.

When the other app's flow creates no link, LinkPagamentoActivity ends with setResult(900, intent). CheckoutActivity starts that screen with startActivityForResult(intent, 900) and checks requestCode == 900 in onActivityResult. The same numbers are repeated by hand in ListaClientesActivity, FormaDePagamentoActivity and PedidoFinalizadoActivty. Nothing ties the two sides together, so if one number changes the result is quietly ignored. The same 101 is also used both for picking a client and for picking a payment form. I am moving the codes into the shared ConstantsUtils class and using them on both sides of each exchange, rather than adding local constants to each activity.

In this file the only change is the import and the setResult call, which now uses ConstantsUtils.LINK_PAGAMENTO. The comment above it still says "Result 900", so that constant probably has to stay 900, or the comment needs to change with it. CheckoutActivity's requestCode checks have to move to the same constants at the same time. A test should check that the code this activity returns on its early exit equals the code CheckoutActivity compares against.